Maintenance, fuel, charging, odometer and mods each open on a standalone route with their own top bar, and the same screens also appear as tabs inside the vehicle detail. That gives two ways in to one screen, with different back behaviour and titles. The standalone routes should go away, so each screen appears only in its vehicle-detail tab. Links such as OPEN_REMINDERS should still land on maintenance.

Right now MaintenanceScreen.content draws a topAppBar. Its title is "Maintenance Record" while the record form is showing and "Maintenance" otherwise. Its back button calls host::back on TABS_VIEW and otherwise returns to TABS_VIEW. It then calls body. Fuel, Charging, Odometer and Mods each have a simpler content wrapper whose back button only calls host::back. These wrappers exist only for GarageNavHost's MAINTENANCE, FUEL, CHARGING, ODOMETER and MODS routes. The vehicle detail already calls body for each tab, so I can delete the route constants and the content methods. I won't keep them as thin redirects. I'm also dropping the now-unused backButton import here, and slot and backButton in ChargingScreen.

Maintenance has one edge case. In the tab, the back path that the standalone top bar gave for leaving a form is gone, so the detail screen's own back handling probably needs a look. Anything else that navigated to the removed routes, such as widget openAdd links or OPEN_REMINDERS, should be checked and pointed at VEHICLE_DETAIL with the right tab index. Class comments should name the tab instead of the route. MaintenanceRemindersTest should open route(VEHICLE_DETAIL, id, 1, false). Inside the detail, labels like "Maintenance", "Delete" and "Edit" may show up more than once, so those clicks need to be anchored near a nearby label.